The phone-binding screen reached from WeChat sign-in identifies its network calls with bare numbers: 101 for sending a verification code and 128 for updating the user. It also treats a result code of 0 as success. The other account screens are moving to shared named request ids and a shared success code. This screen should use the same names, so a single renumbering cannot quietly break its callback matching. It should behave exactly as it does today.

Today the onClick handler posts the send-code request with id 101 and puts the user update with id 128. networkCallBack then checks result.code against 0. On failure, cmd == 101 picks the account_check_failure string and any other id shows result.message. On success, 101 shows the "验证码发送成功" toast and everything else is treated as the update finishing. The same id, 101, is also the send-code case in LoginActivity. So the screens share numbering by coincidence, and nothing ties them together.

I'll replace the literals with RequestIdManager.SEND_CODE_REQUEST and RequestIdManager.UPDATE_USER_INFO_REQUEST, and the 0 with Result.RESPONSE_CODE_SU. That matches how AccountActivity, InputUserInfoActivity and LoginActivity are being converted. I'd rather reuse that shared registry than keep private constants in this class, because the point is one source of truth across callers. The callback's else branch still catches any other successful id as an update. I'll leave that as it is, since this is a renaming, not a logic change.

For behaviour to stay identical, SEND_CODE_REQUEST should probably be 101, UPDATE_USER_INFO_REQUEST 128, and RESPONSE_CODE_SU 0. I still need to check those values in RequestIdManager and Result. For the request ids the values matter less than consistency, since the caller and the callback here use the same constant. RESPONSE_CODE_SU is different: it is compared with the code in the returned result, so it must still be 0. A test should drive networkCallBack with the send-code id and a failure result and expect the account_check_failure toast. The same id with success should give the sent toast. The update id with success should set mUserInfo.mobile to the entered number.